The financing stock list's data layer still types the requests it builds as Volley's plain StringRequest. Request construction across the app now goes through the project's CompressedJsonRequest, so this model should return that type too. It needs to agree with its contract interface and with the request factory.

Right now FinancingStockRepositoryImpl.buildRequest asks StockRequestFactory.getInstance4(...).requestFinancing for a request, passing itself as the listener so replies reach onMessage. It holds and returns the result as a com.android.volley.toolbox.StringRequest. The FinancingStockModel interface in FinancingStockListContract is switching its buildRequest return type to CompressedJsonRequest. The factory methods elsewhere, such as requestKline and requestStockRating, are already being consumed as CompressedJsonRequest. This implementation would then no longer satisfy the interface, so it has to follow.

The fix is narrow: import com.ixsaren.jcstock.busi.network.CompressedJsonRequest in place of the Volley class and retype both the local variable and the return value. The listener wiring and the param passed through stay as they are. I still need to check that requestFinancing itself now returns CompressedJsonRequest. I should also check whether any caller reads members like uuid from the result. A compile of the whole module is the main check. A test could assert that buildRequest returns a non-null CompressedJsonRequest with a uuid set.